The QR-code image loading in the keyboard layout depends on an image-loader API with cryptic names such as com.b.a.b.f.a_2 and methods all called a or b. This is hard to read and maintain. The field type, the listener and its callers should use Universal Image Loader's real, readable API, with behaviour unchanged.

KeyboardLayout declares qrLoadListener as com.b.a.b.f.a_2 and builds it with a QrImageLoadListener. That listener implements the same interface through overloaded methods named a and b. QrCodeResponseHandler starts loads with g_2.a().a(url, view, listener). These names hide which callback is which. The only way to tell start, complete and failed apart is by their parameter lists, and the failure reason is typed as com.b.a.b.a.b_2. I'll switch everything to com.nostra13.universalimageloader's ImageLoadingListener, FailReason and ImageLoader.getInstance().displayImage. I'm not adding a wrapper or an alias, because a wrapper would keep the unclear type around instead of removing it.

In this file only the import and the field's declared type change. The listener class has to implement the named callbacks, and the response handler has to call displayImage. The callback bodies stay the same. A completed load still sets both tips whichever view it was for, and a failure still logs the event and shows the placeholder without retrying. I still need to check that the library is on the build path and that any other uses of the old types get moved over too. A test should confirm that a completed load updates both tip texts and that a failed load shows the placeholder.